Generated lite message classes do not share a base: some extend LiteMessage, others GeneratedMessageLite, and they answer method numbers under different names. MetricRecord and its siblings should sit on one common lite-message base, so that default-instance registration and method dispatch work the same way for all of them.

MetricRecord currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance in its static initializer. Sibling classes do the same or use GeneratedMessageLite, and their dispatch overrides go by different names: u, dispatch, and possibly dispatchOperation elsewhere. A single base, ProtoLite, built on GeneratedMessage, can hand a call on from dynamicMethod to dispatch to dispatchOperation, so whichever one a class overrides is reached. I would rather unify the base than add adapters per class, because registration already lives in GeneratedMessage and is inherited.

For MetricRecord the move is mechanical. It switches its superclass to ProtoLite and calls ProtoLite.registerDefaultInstance, which still makes the instance immutable and stores it by class. If its dispatch method takes a LiteMessage argument, that type has to change too. I should check the file for that, and for any builder that refers to LiteMessage. A test should check that ProtoLite.getDefaultInstance(MetricRecord.class) returns an immutable instance, and that createBuilder reaches MetricRecord's own dispatch method.